When a sync returns several applications at once, the results come out wrong. Every response loads documents for the currently selected application instead of its own. Completion status is always written against the first response's uid. Document counters restart for each application, so the list can be marked completed while uploads from an earlier application are still pending. The "completed app available" flag never clears after the sync response arrives. If the server is unreachable and no response object comes back, the error path crashes. Multi-application sync should track each application correctly, and a failed call should show an error.

In the application-sync branch of the response handler, each entry in dataSyncResponse.getResponse() has its server application id saved against response.getUid(). The documents to upload, however, are fetched with getAllDocuments(selectedUid). Every response in a batch therefore re-uploads the selected application's documents and tags them with a different server id, while the other applications' documents are never sent. The fix is to look documents up by response.getUid(), which matches the uid the id was saved against.

The counters have a related problem. docCount, syncedDocCount and docSyncFailed are reset inside the loop for every application that has documents, and docCount is set to that application's size. With two applications, the second reset erases the first one's pending count. The "completed" status could then fire after only the second set of uploads finishes, and a failure from the first set could be forgotten. I will reset all three once, when a successful batch response arrives, and add each application's document count to docCount. The last upload response then closes out the whole batch. The else branch checks docCount==0 before deleting the app. With cumulative counting, that check now means that nothing queued earlier in this batch is still pending, so I am updating its comment. I am keeping the deletion keyed by selectedUid for now, along with the saveTimeStamp on selectedUid, because changing those would affect what gets deleted and needs separate thought. The status write in the no-documents case, though, should use response.getUid() instead of the first response's uid. Otherwise every application without documents writes its status onto the first one.

isCompletedAppAvaliable is set when a request is sent, and its doc comment says that while it is true, a later empty JSON is ignored. Nothing in this branch clears it. I will set it false as soon as the application sync response is handled, whatever the outcome, and update the comment to say so. Clearing it on entry to the branch keeps this simple and covers the success, failure and null cases alike.

In the failure path, the code calls dataSyncResponse.getMessage() without a null check, but the outer condition also fails when dataSyncResponse is null, which probably happens when the server cannot be reached. I will guard both uses and fall back to the message "Server Not Reachable." in the alert. The list status still becomes STATUS_SYNC_ERROR for selectedUid. The statement that only calls getMessage() and discards the result does nothing, but it is harmless, so I am leaving it apart from the guard.

I considered tracking counts per application in a map. That would need changes wherever the upload responses are handled, which probably compares syncedDocCount against docCount. A single cumulative total fits that existing comparison without touching it. I should still check how the document-upload callback uses docSyncFailed and syncedDocCount, to confirm it marks completion only when the two counts are equal.

Tests should cover a batch of two responses with different uids and documents. Each application's documents should be fetched by its own uid and tagged with its own server id, and docCount should be the sum. Completion should be reported only after all uploads, and a failure in the first application's uploads should keep the list from being marked completed. A response without documents should get its status saved under its own uid. A null dataSyncResponse should show the fallback message without crashing. isCompletedAppAvaliable should be false after any application sync response.